On the watch-scan result screen, tapping one of the alternative suggestions displays it as though it were the top match, which misrepresents what the scanner found. The controller should also use the feedback call the scanner repository now offers, and "add to collection" should open through the app's shared add-item flow rather than a screen pushed directly from here. Together these keep the screen showing accurate, consistent results.

Right now, when the user picks an alternative, `WsController` writes a `TopMatch` into `wsState`, carrying the same response, the captured image path as `imageUrl` and the chosen item as `topItem`. The screen therefore renders the alternative in the top-match layout, as if the scanner had ranked it first. `AlternativeMatch` is already imported, so I set that state instead. It takes the same response and feedback flag, but the path goes in as `filePath` and the item as `lorsaNexItem`. The empty-string fallback when no file was captured stays as it is, and I update the comment so it no longer says the alternative becomes the top match.

The feedback submission calls `submitFeedbackAsync`, but the repository interface declares `submitFeedback`, a fire-and-forget call, so I switch to that name and leave the request fields unchanged. For "add to collection", I replace the direct `navigationPush` of `AddToCollectionController` with the shared coroutine-based opener, which takes this controller and the product id and is invoked inside the existing `launch`. It probably handles any checks needed before that screen opens, but that needs a look.

Tests should pin down three things. Selecting an alternative produces `AlternativeMatch` with the item and response, and an empty path when there is no image. Feedback reaches `submitFeedback` with `predictionId` 0 when the id is missing. Adding to the collection goes through the shared flow.